The filter adapter for the buy-and-send free exchange screen reads the price levels and categories through raw collections, so every row bind has to cast entries back to their bean types. Type the adapter's data so these casts go away and mistakes surface at compile time.

In getView, the switch on filterType casts prices.get(i) to FrEhgPriceBean in case 0 and categories.get(i) to FrEhgCategoryBean in case 1. Those casts exist because the lists are probably declared as raw List or ArrayList, so the compiler can't check what goes into them. A wrong element type would only show up as a ClassCastException when a row binds. Dropping the casts here only compiles if the fields are declared as List<FrEhgPriceBean> and List<FrEhgCategoryBean>, and whatever fills them does so with matching types.

So the field declarations, the constructor or setters that take the lists, and any caller that passes them in (likely the activity that owns selectedCategoryIndex) still need a look and may need type parameters too. The binding logic itself stays as it is: the label text comes from getLevel_name or getCategory_name, and the check icon is set visible or gone on every bind. Once the types are declared, compiling the project is the main check. A quick manual look at both filter lists confirms the labels and check marks still show correctly.